The provider factory that builds the scheduled signal loader is out of step with the rest of the dependency graph. It still constructs a ScheduledSignalLoader and feeds it an EventLogger. The consuming class, however, is now the ad signals callable, and it expects an RTB adapter cache in that last slot. The factory and its doc comments need to match the current class and its constructor, so that the graph wires up and compiles. This is part of a wider rename and retyping across the service factories, and the factories have to change together with the classes they build.

ServiceFactory6 is a plain Provider3. On every get() it resolves seven Provider2 dependencies in order: the listening executor, the scheduled executor, the ad unit id string, the clock, the Context, the AdRequestSnapshot, and a seventh one typed as EventLogger. It then news up a ScheduledSignalLoader with them. Nothing is cached, and a failing provider stops construction before the object exists. The class comment and the inline comment both name ScheduledSignalLoader. The class the graph now expects is probably AdSignalsCallable, whose last constructor parameter is an RtbAdapterCache rather than a logger, so the factory's generics and its call no longer line up.

The fix I want is the smallest one. I'll retype the seventh provider field, the constructor parameter and the static create parameter to Provider2<RtbAdapterCache>. I'll change the local in get() and construct AdSignalsCallable with the same argument order. I'll also update both comments. I'm keeping the field name loggerProvider and the local name logger, even though they now hold a cache. Renaming them would not ripple into whatever generated component calls create positionally, because that call passes arguments by position, not by name. The misleading name is a cost I accept for now, and it is worth a follow-up. I'm not adding caching or changing resolution order, because the existing per-call semantics are what callers rely on.

Other pieces have to move with this. The component that calls ServiceFactory6.create must now pass a provider of RtbAdapterCache in the seventh position; I still need to check that call site. AdSignalsCallable's constructor must take exactly these seven types in this order. The sibling ServiceFactory2 is undergoing a similar retyping, from AdapterFactory to AdSessionFactory. That suggests the same sweep is happening across the factories, so I should check the others for stale types too.

A test should pin down three things. First, get() returns an AdSignalsCallable. Second, every get() call invokes each of the seven providers exactly once, in constructor order. Third, the instance returned by the seventh provider is the one handed to the callable. It should also check that two get() calls yield distinct instances, and that an exception from an early provider stops the later providers from being called.